Code that holds a SettingsDataSource can only grant or revoke consents. It cannot sync the user, read the stored user, change the phone number, report app and OS version changes, or send a new push token. The repository already does these things, so callers should be able to reach them through the data source type without casting to the implementation.

Today SettingsDataSource declares only the consent setters, such as setPublicTransportConsent and setRefuelConsent. Each is written as a method that returns Object and takes a trailing Continuation, which is how a Kotlin suspend function looks from Java. UserRepositoryImpl already calls updateUser, syncUser, getCachedUser, changePhoneInitiate, changePhoneFinish, notifyVersionChangesIfNeeded and changeFirebaseToken. None of them is on the interface, so a caller typed against the interface cannot reach them. I'll declare all seven in the same continuation style, so the Kotlin implementation overrides them as ordinary suspend functions. I won't add a separate interface, because the existing consent methods already live here.

The types have to match exactly, or the overrides won't line up. syncUser resumes with Unit. getCachedUser resumes with a nullable User, since nothing may be stored. updateUser needs a wildcard data type, because the implementation resolves with null data for consent types that send nothing. The rest return Resource<Unit, ApiErrorResponse>.

The surrounding code needs matching adjustments: the typed continuation on UserDao.loadFirstUser, the Resource.resolve helpers, and a catch-all branch in updateUser for newer consent types. A test should pin down four things. The implementation compiles against the interface. updateUser for a type that sends nothing yields a successful empty resource. getCachedUser gives null when no user is stored. notifyVersionChangesIfNeeded reports only when the versions differ from the stored ones.